The list fragments keep the loading spinner in a shared protected field named `view`, and the inflated layout sits in a local named `inflate`. Readers confuse the field with the fragment's own view. Naming should say plainly what each thing holds, with no change in behaviour.

Today BaseFragment holds the loader spinner in a protected field called `view`, and onDestroyView sets it to null. FavoritesFragment, TagFragment and SearchFragment assign it from `findViewById(R.id.loader_view)` on a local named `inflate`, then return that local. The load tasks read `fragment.view` directly to show and hide the spinner. A field called `view` on a Fragment suggests the fragment's root view, which it isn't, and `inflate` reads like a verb. I am renaming the field to `loaderView` and the local to `root`. While I'm in the tasks I'm also renaming the `arrayList` locals to `phrases`.

This is a pure rename, so every reader of the field has to move with it. That covers BaseFragment's declaration, its onDestroyView and its class comment, each fragment's onCreateView, SearchFragment's `setVisibility(View.GONE)`, and the pre- and post-execute hooks in TagLoadTask and LoadPhrasesTask. Any other code that uses the field still needs a look so nothing is left on the old name. LoadPhrasesTask.onPreExecute still dereferences without a null check, and I'm keeping it that way. No behaviour changes, so the existing tests should pass unchanged. A quick check that the spinner shows during a load and hides when it ends is enough.